Home rows go stale after a refresh. If a row keeps its name, for example "New" after a video in it gains views, the list keeps showing the old videos and counts. The row should redraw whenever its contents change.

A home section whose top slider or inner slider has no banners should not crash the screen. It should bind and scroll like any other row.

Binding a slider row again should not stack extra page-change listeners or extra auto-slide timers. Each slider should keep advancing at its normal pace.

Today `HomeDiffCallback.areItemsTheSame` treats two items as the same row when both name and id match. `areContentsTheSame` compares only `getName()`, so any refreshed row keeps its name and always counts as unchanged. `PagingDataAdapter` then never rebinds it, and the nested lists, such as the videos of "New" with their visit counts, stay as they were first drawn. I want contents compared on the whole `HomeModel` through `Intrinsics.areEqual(oldItem, newItem)`. That is only meaningful if `HomeModel` has a field-by-field `equals`, probably as a data class, and I still need to confirm that. The class comment also has to change, because it currently says two same-named items count as unchanged whatever lists they hold.

The empty-slider crash comes from `setOffscreenPageLimit`. The inner slider passes `innerHolder.pageCount` and the top slider passes `sliders.size()`. With no banners both are zero, and ViewPager2 rejects zero: it takes at least one, or its default constant. The comment's idea, that the limit equals the page count so every scaled neighbour stays attached, still holds. I only clamp with `Math.max(1, …)`. A limit of one with zero or one page keeps nothing extra alive. The rest of the binding, including the adapter, transformer and overscroll mode on child 0, runs fine with an empty adapter.

Full equality means rows now really get rebound, and that exposes a second problem. Each bind of an inner slider calls `registerOnPageChangeCallback(new InnerPageCallback(innerHolder))` and never removes the earlier one. It also creates a new `Handler` and posts `autoSlideRunnable` after 8000 ms while the earlier post is still pending. The top slider does the same with a fresh `TopPageCallback`. After a few rebinds the callbacks fire several times per page change, and the auto-slide runs several times per interval, so the carousel jumps.

For the inner holder the callback only needs the holder, so I make it a single final field built once, `new InnerPageCallback(this)`. On each bind I unregister it and then register it again. Unregistering a callback that was never registered should be harmless in ViewPager2, but that is worth a quick check. The top callback captures the current `sliders` list and `itemView`, so it has to be rebuilt per bind. I store it in a nullable `pageCallback` field and unregister the previous one first. That unregister goes through `topHolder.viewPager`, while registration goes through `itemView.findViewById(R.id.topSliderViewPager)`. I need to make sure `topHolder.viewPager` is assigned to that same pager before this point, or the unregister misses.

For the timers, before making the new handler I call `removeCallbacks(autoSlideRunnable)` on the old handler when there is one. Both handlers sit on the main looper, but removal matches the posting handler, so it has to be done through the old one. Another option is to reuse one handler, but it currently gets reassigned on every bind, and a null-guarded remove on it is the smallest change. Keeping a single callback and a single timer per holder, instead of only deduplicating at fire time, also keeps the page-change logic unchanged.

A test should build home data where one section's `homeSlider` and another's `innerSlider` are empty arrays. It should scroll the list so those rows bind, and check that nothing throws and that the view types stay in order. A second test should scroll the row "New" into view, raise a video's visit count on the server, and call `refresh()`. Then the nested adapter's first video should carry the new visit value from `peek`. That check fails while contents are compared by name.